Running the NoRegen toggle command from the server console, or from any sender that isn't a player, fails with an error because the command assumes it is a player. Even when a player uses it successfully, the command's usage text can be shown after the broadcast. The console should get a short message instead, and successful runs shouldn't print usage.

Right now `onCommand` in `regren` casts `sender` to `Player` straight away. From the console that cast throws a ClassCastException, which surfaces as an internal error. The rest of the method toggles the static `regen` between 1 and 0, broadcasts the state with `SkyWars.prefix`, and plays a sound, but every path returns false. Bukkit reads false as "wrong usage" and then echoes the usage from plugin.yml if one is set. That covers a successful toggle, the permission-denied branch, and the fall-through when `regen` holds some other value.

Before the cast I check `sender instanceof Player`. If it is not a player I send the "Build en cours !" message and return true. I'm not trying to make the toggle itself work from the console: it plays sounds at the player's location, so rejecting non-players is simpler. All returns become true, because none of these cases is a syntax error. The same guard and return fix belong in the other command executors (`temp`, `life`, `activeteam`, `aide`, `backpackcommand`, `deleteblockcommand`, `tploc`, `time`) and probably in others too. A test should cover three things: a console sender gets the message and `regen` stays unchanged, a permitted player flips 0 to 1 and 1 to 0, and every path returns true.